The friends test reads a list row's text by painting it into a hand-written anonymous Graphics that overrides only drawString and a few no-op calls. Any other drawing call the row makes falls through to the real base class, which was never set up for a screen. The row text should be captured using the same screen-backed graphics the headless phone already uses, so the test stays valid when row painting changes.

At the moment rowText builds its own anonymous javax.microedition.lcdui.Graphics and overrides drawString, setColor, setFont, fillRect and drawRegion. drawString appends each string and a '|' to the buffer. The other four do nothing. If MenuEntry.paint calls any other drawing method, it reaches a Graphics that has no real surface behind it, so the helper breaks easily and has to be patched every time painting changes. Phone.drawn already paints onto a J2SEDisplayGraphics over a screen-sized J2SEMutableImage with a drawString override, but that setup sits inside drawn and always ends each string with '\n'.

I'll move that setup into a Phone method that takes the output buffer and the end character and returns the recording Graphics. drawn then calls it with '\n' and behaves as it did. rowText calls it with '|' and can drop its stub and the Font, Graphics and Image imports. The text format stays the same: a leading '|' and then each string followed by '|'. The test should pin down that a row's strings come out in that form, and that drawn still gives newline-separated text.